MyWebDialog asks for storage permission with a hard-coded request code of 7. CommunityActivity and CityMsgDialog repeat their own literal codes too. The codes need one shared definition so that permission results are matched reliably and a code never drifts between callers.

In MyWebDialog there are two places that check storage permission and, when it is missing, call PermissionsUtil.requestStoragePermission(mActivity, 7, screenWidth). The 7 has to match whatever the result handler compares against, and that handler probably lives in the activity or in PermissionsUtil. It is a bare number with no link to the code it must agree with. CommunityActivity uses the same 7 for storage. It uses 5 for location, and CityMsgDialog uses 11 for record audio. If someone renumbers one of them, the storage callback quietly stops firing.

I am switching both MyWebDialog call sites to PermissionsUtil.RC_REQUEST_STORAGE_PERMISSIONS. I am also bringing the location and audio calls in the other classes onto their matching constants. A local constant in each class would only move the duplication around, so I keep one source in PermissionsUtil. The constant must keep the value 7, because existing onRequestPermissionsResult handling probably still compares against that value. A handler that uses the literal would need a look too. Behavior otherwise stays the same, and the surrounding try/catch is untouched. A test should pin that denying storage in MyWebDialog still sends a request that the result handler recognizes.